In the click handler of SubmitWorklogActivity, the `ll_record` and `btn_addmore_task` cases bind values to single-use local variables and then use them once. Inline these so the handler reads more tightly. The same tidy-up is being done in a few sibling activities, and behaviour must not change.

The click switch creates a WorklogSubmitRecordPopwindow in the `ll_record` case and stores it in `ww`, only to call `show(mLlRecord)` on it at once. In `btn_addmore_task`, it inflates `list_item_worklog_task` into a local `v` and passes it straight to `mLlTask.addView`. Neither local is read again. A name like `v` inside a switch case also sits in the whole switch's scope, so it can clash with, or be confused with, the view parameter of the click method.

I will chain the constructor with `show`, and pass the inflated view directly into `addView`. I am not touching the toast or the other cases. The evaluation order and the arguments stay identical, so there are no new edge cases. A manual check is enough: tapping the record row still opens the popup anchored to `mLlRecord`, and "add more" still appends a task row. PhotoActivity and SubmitWorklogNewActivity get the same kind of inlining.